When a signer draws her signature or initials as a single level stroke, the guided signing flow in the editor is not covered by any test. Nothing shows whether such a stroke is accepted and the field it was meant for ends up signed. A flat stroke has zero height, so code that sizes or crops the drawing could reject it or fail on it. I want a test that proves a perfectly horizontal stroke on both the signature and initials pads still gets adopted and signs the focused field. That way a regression here gets caught before users hit it.

The test class already has an `adopt(name, initials)` helper. It takes the next started activity, builds the adopting screen, and on each of `R.id.signature_pad` and `R.id.initial_pad` dispatches a DOWN at (10,10), a MOVE to (right, 40) and an UP at (30,20). Every stroke it produces therefore spans some height, so a drawing with a vertical extent of zero is never exercised. The interesting case is a level line. Its bounding box is zero pixels tall, and any bitmap cropping or scaling based on that box could probably produce an empty or invalid image. I can't confirm which code does that cropping, so the test should exercise it end to end rather than assume it.

I'd rather not copy the whole helper. Instead I'll overload it with a `straight` boolean and keep the two-argument form delegating with `false`, so existing callers stay unchanged. When `straight` is true, the MOVE and UP events keep y at 10, the same as DOWN, while the x values stay as before (110 or 50 for the MOVE, 30 for the UP). The stroke then has width but no height. Touching only y keeps the variation minimal, so a failure clearly points at the flat-line case.

The new test mirrors the existing guided-sign setup. It shares the offer with Bea at SIGN permission, saves one SIGNATURE field "sign-1" assigned to her, signs her up, and opens the editor. It then dismisses the guided-sign introduction popup, checks that "sign-1" is focused, and presses the primary action, which asks her to adopt a signature. She adopts with `adopt(null, null, true)`. The test must pin down the end state: `getFieldSigned()` on the current field "sign-1" in the presenter's editor data is true. That proves the level stroke was accepted and applied, not just that nothing crashed.